Two problems on the dashboard screen. First, when I long-press a widget to start rearranging it and then lift my finger without moving, the widget also treats the lift as a tap and fires its normal action, such as opening details. Entering edit mode shouldn't trigger the widget. Second, the "manage mail" and "manage health" shortcuts on the dashboard take you to general settings, while mail and health connections live on the account screen. Those shortcuts should go straight to the account screen so users land where they can actually manage them.

Today DashboardWidgetFrame wraps each widget in a Column with a pointerInput that runs long-press drag detection. onDragStart records the start position and step height, resets moved and calls dragStateChange(true, false). onDrag consumes each change and moves the widget by slots. The problem is the release. If the finger is held still and then lifted, the inner widget's own click handling still sees a down followed by an up and counts it as a tap. The drag detector only consumes changes while dragging. It doesn't keep the final up away from children, so the long press that started editing also fires the widget's action.

I want to suppress only that lift, and only when the long press never turned into an actual drag. My plan is a small remembered flag, heldStill, held as a one-element array like topInRoot so the gesture lambdas can mutate it without recomposition. onDragStart sets it, and the first onDrag clears it. A second pointerInput on the frame then listens with awaitPointerEvent on PointerEventPass.Initial, so it runs before the children see the event. When heldStill is set and every change in the event is changedToUp, it consumes them. The child's clickable should then treat the up as consumed and not report a click, though that's worth confirming with the widgets actually used. Any fresh changedToDown clears the flag, so a later ordinary tap isn't swallowed. I prefer this to adding a "just started editing" guard inside every widget's click handler, because it stays in the frame and covers all widgets at once.

Edge cases: a long press that moves has already had its ups handled as a drag. onDrag clears the flag, so the Initial-pass filter leaves them alone. A multi-touch event where only some pointers lift isn't consumed, because the check requires all of them to be ups. A cancel path through onDragCancel doesn't reset the flag itself, but the next down clears it.

For navigation, FentatroScreen gains an onOpenAccount parameter, and onManageMail and onManageHealth use it instead of onOpenSettings. onOpenProfile stays on settings. Every caller has to pass the new lambda: the screen test's setup, and probably the navigation host, which needs a look. Tests should check that tapping manage mail or health records "account" rather than "settings". They should also check that a long press held still and then released starts editing without firing the widget's click, while a normal tap afterwards still does.